The keep-alive check screen shows nothing useful. The check list is always empty, and activating an item always reports failure. Users should see whether the app is exempt from battery optimization. Items they activate should be remembered and reported as activated, so the screen reflects real device state.

Right now getCheckList in CheckItemsRepository returns an empty list, and activateItem returns false. The view model never gets anything to show, and every activation looks like it failed. I will build the list from two sources. The battery item comes from PowerManager.isIgnoringBatteryOptimizations for the app's package, with value 1 when exempt and 0 otherwise. The rest comes from a private SharedPreferences file that activateItem writes to with putInt and commit. Using commit rather than apply lets the suspend function return a real success flag.

In getCheckList, the `value as Int` cast is fine only because activateItem is the only writer and stores ints. The battery item always comes first in the list. It is probably the only entry on a fresh install. A test should pin down three things: a fresh start lists just the battery item with value 0, activations report true, and after exemption the list holds the battery item with value 1 plus the stored items. Whether stored items should be hidden until the app is exempt still needs a look in the view model. This repository always appends them.